When a download fails, its notification never says so. This happens both for the app update APK and for files fetched from web pages. The notification keeps its old title and progress bar, or nothing changes at all. Users should see a clear "download failed" notification so they know to try again instead of waiting.

Today NotificationView keeps one builder that init creates. initProgress updates the progress, and success sets the success title and a tap intent before invalidating under downloadId. There is no failure path. OtherDownload's onError callback is empty, so a failed web-page download leaves a stale progress notification. The update flow in DownloadInstall only logs the message in its else branch. I'll add a fail(context) method next to success. It sets the download_fail title and clears the progress with setProgress(0, 0, false), so the bar doesn't freeze mid-way. Then it invalidates the same downloadId. It has to reuse the existing builder, so the class comment must now name fail among the methods that need init first. Whether init has always run before onError can fire probably still needs a look.

DownloadInstall keeps its own builder and id 112, so it gets the same title and progress reset inline rather than going through the NotificationView singleton. Tests should request a missing URL on the test server in both flows. They should then wait for the notification, id 112 in the update case, to carry the title "Download failed".